The dispatch function that serves many reactive pipelines is hard to read. Constructor parameters carry names that contradict their types: an OfferRouter is called matcher, a CacheStore navigator, an ItemRef synchronizer. The apply input is the vague object. The case 24 comment names fields the code never uses. The selection-dialog branch repeats the same empty-list check twice. I want names and comments that match what each value actually is, and the redundant check gone, with no change in behaviour for any kind. Readers need to trust these names when tracing a pipeline.

Today DispatchFunction picks a kind in each constructor and stores one target. apply then switches on kind, casts target, and casts the upstream value. Several constructor parameters mislead. The OfferRouter overload calls its argument matcher, while OfferMatcher is a different type used in kinds 2 and 18. The OptionFinder overload says holder, the CacheStore overload says navigator, and the ItemRef overload says synchronizer. Inside apply, three of the same objects are cast back under sensible names (router, finder, store), while kind 20 casts its ItemRef inline without a local. So a reader who jumps from a case to its constructor meets a different and wrong name.

I will rename those parameters to router, finder, store and item, matching the locals in kinds 4, 22 and 25. I will rename apply's parameter from object to input, which reads better across the thirty-odd casts. The companion dispatcher and consumer classes are probably getting the same treatment, and I want this one to match. The default branch already declares a local named input, the PickupDetails.Input. Renaming the parameter would make that a compile error, so the default branch has to change too. Its locals first and second really hold the name and email fields, so I will call them name and email, and the PickupDetails.Input becomes details. In kind 26 the Observable local is named just, after the factory call rather than its role. I will call it result, since it is what the branch returns.

The case 24 comment talks about pickupSearch and otherSearch, but the code chooses between context.fallback and context.primary. PICKUP picks fallback, and every other type picks primary. I will reword the comment to those names and keep the note that a null fulfilment type throws, because equals is called on it.

In kind 26, ordinal 3, the list of selection actions is checked for size zero twice in a row, with the same RuntimeException message. The second check can never fire, because the first one already throws. Removing it changes nothing observable, and it stops the next reader from wondering whether the two checks differ.

I considered larger tidying, such as replacing the numeric kinds with named constants or splitting the class per kind. That would touch every caller of these constructors and go well beyond a readability fix, so I will leave the structure alone. Every cast, branch condition and return value stays as it is. That includes kind 12's unboxing of plan.limited, kind 25's minimum radius of 30, and kind 26's ordinal-based branching. Callers are unaffected, because Java parameter names are not part of the constructor signature. The only risk is a missed reference to the old parameter name inside apply. The compiler catches that, and the local name clash in the default branch is the one spot I resolve by hand.

Tests should pin behaviour rather than names. For kind 26 with ordinal 3, an empty action list still throws with the message "SelectionDialog should have at least one action to select". For kind 24, PICKUP still routes to fallback and other types to primary. The default kind still builds a SUBMIT_PICKUP_DETAILS action carrying the form's name and email, in that order. A spot check of a few other kinds, such as 20 returning null for a missing map entry, guards against a slip while renaming.